The test driver has two private tree walkers that nearly duplicate each other. One walks views to find Compose roots across windows, and one walks semantics parents to find a node that carries an action. The parent walk appears twice, in tap and in type. Tests that need a specific kind of view, such as the WebView in the app-jobs test, have to write their own recursive walk over the view hierarchy. I want the driver to offer one public way to list the views of a given type under a view. I also want the parent search written once, so tests stay short and the helpers stay consistent.

Today UiDriver has a private `roots` that walks down from a view and keeps only the ViewRootForTest instances. `allRoots` uses it on every root view that WindowManagerGlobal reports. Separately, `tap` and `type` each start from `find(text)` and climb `parent` with a while loop until the config holds the wanted action, OnClick or SetText. Then each one re-reads that action through nullable chains and a `!!`. The AppJobsTest writes a third walker, `webViews`, with its own View and ViewGroup imports, just to find the single WebView under the decor view.

My plan is to split the view walk into a general piece and a filter. `allViews(view)` returns the view and everything beneath it, parents before children. A reified inline `viewsOf<T>` filters that list by type. For tests to call `viewsOf` it has to be public, and a public inline function can only touch public members, so `allViews` becomes public too. That is acceptable, since tests want it anyway. `allRoots` then becomes `viewsOf<ViewRootForTest>` over each window root, and the test replaces its local `webViews` with `ui.viewsOf<WebView>(...)` and drops its now-unused imports. One difference: the old `roots` and `webViews` stopped descending at a match, or listed the match and still recursed. `allViews` always recurses. For roots that behaves the same as before. For WebView, which is a ViewGroup, descending further can't yield another WebView in practice, so `.single()` still holds.

For the semantics side I write a private `withAction(text, key)`. It uses `generateSequence(find(text)) { it.parent }` and takes the first node whose config has the key. If none does, it fails with a message naming the text and the key's name. This replaces the two hand-written loops and their two different error messages ("is not clickable" and "is no text field") with one message built from `key.name`. The callers can then index `config[key]` directly, because the node is guaranteed to hold the key. `tap` keeps its rule that a node with Disabled set ignores the tap, and still settles afterwards. `type` still invokes SetText with an AnnotatedString and settles. I also correct the KDoc of `tap`: `find` picks the last matching node, not the first.

One edge case is the starting node itself. `find` fails first if the text isn't on screen, so the messages for a missing node and for a node without the action stay distinct. The sequence includes the starting node, so a clickable text node is still matched before its parents, as before. A generic private function with `SemanticsPropertyKey<T>` needs the extra import.

For tests, the existing ones should keep passing unchanged. The WebView test exercises `viewsOf` directly. Dialog handling in `allRoots` is still covered by whatever tests tap inside dialogs. It would also be worth checking that tapping a non-clickable label fails with a message mentioning OnClick, and typing into a plain label fails mentioning SetText.